The `findViews` method in `LoginActivity` casts the result of every `findViewById` call to a view type: `TextView`, `EditText`, `Button`, `ImageButton` or `LinearLayout`. With the current SDK and support libraries `findViewById` is generic, so these casts are redundant. They clutter the method and make lint and the IDE flag each line. The lookups should be tidied so the code reads cleanly and the warnings go away. The login screen must behave exactly as it does today.

Right now `findViews` looks up fourteen views by id, casts each one by hand to its declared field type, and then wires listeners such as `button.setOnClickListener(this)`. The casts are there because older `findViewById` returned a plain `View`. The project probably now compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each explicit cast only repeats the type of the field it is assigned to. That is what the redundant-cast warnings point at. I still need to confirm the compile SDK is at least 26 before I strip the casts. Otherwise the calls return `View` and the assignments stop compiling.

The fix is to drop the cast on every lookup and keep the field types unchanged. I am not changing how views are bound. Moving to view binding or a binding library would touch the layout and other code, which is far beyond a warning cleanup. Runtime behaviour stays the same. A generic method still inserts a checked cast at the assignment, so if a layout id ever pointed to a view of the wrong type, it would still throw `ClassCastException` right there. Null results for missing ids are also unaffected. Nothing outside this method needs to change for this, though other activities may have the same pattern and could get the same cleanup later.

No new test logic is really needed. The build must compile without these warnings. A smoke test that launches `LoginActivity` and finds every field non-null and clickable, for example the main `button` and `loginButtonEsqueciSenha`, is enough to show the lookups still resolve as before.